When a user isn't logged in, or their session has expired, the app still sends them to the old v2 registration/login screen. That screen doesn't match the current login flow. Every "please log in" path should open the current user login screen instead, so the sign-in experience is the same everywhere.

In Util, the session-expiry branch logs the user out through AppContext and shows the "您好没有登录，请您前往登录！" toast. It then sets Global's refresh-father flag and starts an Intent for RegistLoginActivity from the v2.ui.my package. The same hard-coded target appears in XmlUtils and in the "not logged in" branches of several activities, such as MyCashActivity, TakeMoneyActivity and WebActivity. So the app keeps landing on the legacy screen. The fix is to point all of these at CheckLoginActivity in activity.user.

I'm keeping the surrounding logic untouched: the logout, the toast, setRefrshFather(true) and setting z to false. Only the import and the Intent target change. A shared helper for launching login would be neater, but a straight swap keeps the change small across many callers. Any leftover imports of RegistLoginActivity need removing or replacing so nothing breaks. CheckLoginActivity probably needs to be declared in the manifest, which still needs a look. A test should confirm that the expired-session path in Util starts CheckLoginActivity.